Message exchanges cannot cross containers today. When a consumer's container has no endpoint for the addressed endpoint, service or interface, routing fails even though another container of the domain provides it. And when the transporter cannot deliver an exchange, the sender only gets a routing exception; the exchange itself is never marked as failed. A new exchange should find providers in the other containers of the topology and ask those containers' components whether they accept it. An exchange that cannot be sent should end in error, so multi-container domains can actually exchange messages.

Right now `elect` in `RouterServiceImpl` builds its candidates from `this.endpointDirectory` alone. It takes the exchange's endpoint if one is set, otherwise the endpoints for its service, otherwise those for its interface. Each candidate then goes through `admin.isExchangeWithConsumerOkayForComponent` for the provider and `admin.isExchangeWithProviderOkayForComponent` for the consumer, and both calls are local. So a provider in another container is never found. Even if it were, the local admin service could not ask a component that lives elsewhere. On the sending side, a `TransportException` restores the sender role and throws a `RoutingException`, but the exchange keeps whatever status it had.

Other containers are reachable over JMX through `JMXService`, and each one exposes its endpoint directory as `FractalJMX:component=/Microkernel/JBIMessaging,interface=endpointDirectory`. I will wrap that MBean in a `JMX.newMBeanProxy` typed as `EndpointDirectoryService`. The proxy then answers the same three lookups as the local directory, so I pull the lookup chain out into a static `candidates(directory, exchange)` helper and run it against both the local directory and every proxy. I prefer this to a shared or replicated directory, which the code does not have: the lookup logic stays in one place and needs no new state. Remote candidates are asked for only when the local lookup finds nothing, so local providers still win and no JMX round trips happen in the common case.

For each container in `getContainersConfiguration()`, I skip the one whose name matches this container. I take a JMX client and always return it in a `finally`. If a container cannot be reached or answers with an error, I log a warning and move on to the next one; an unreachable peer should not stop an election that another peer can satisfy. If every container fails, the candidate list stays empty and the existing "none taken" path raises the `RoutingException`.

For the provider check I compare the candidate's container name with this container's name. A remote candidate goes through an injected `ExchangeCheckerClient`, which means a new `exchangeChecker` requirement next to a new `jmx` requirement. The consumer check stays on the local admin, because the consumer of a new exchange is always in this container. `JMXExchangeCheckerClientImpl` currently throws `UnsupportedOperationException`, so it has to be implemented: it should call the remote container's admin service over JMX, answer directly when the location is local, and return false when it cannot ask. The Fractal composite that wires the router probably needs both new bindings added; that still needs a look.

For transport failures, I set termination "Transport error" and the cause as the exchange's error, but only when `sent.isActive()`. That way an exchange that is already done or failed keeps its final status. The `RoutingException` is still thrown as before, and the class comment should say that an unsent exchange ends in error.

Tests need a real two-container domain. The `RunningContainer` helper must be able to write a topology listing several containers with their JMX and TCP ports. One test should send an InOut from a consumer on c1 to a provider on c0 and get the echo back, then check the per-peer incoming and outgoing message counts and the connection counts exposed over JMX. A second test should confirm that a remote provider refusing the exchange makes it fail, and that an exchange the transporter cannot send also fails.